The adapter behind the product search results list is called ProductListAdapter2. The name says nothing about its role and is easily confused with ProductListAdapter. It should get a name that says it adapts search results, so readers of the activity, the click listener and the tests can tell the two adapters apart.

In NewProductListActivity the search flow keeps a ProductListAdapter2 in the productListAdapter field. When searchResults arrive it either calls setProducts on the existing adapter or, if there is none, builds a new one and sets its buy-enabled state and the adapterCallback listener. The "2" suffix hides that this is the flat search list, distinct from the grouped ProductListAdapter. I'm renaming the class to ProductSearchAdapter. I'm not merging it into ProductListAdapter, because it is a separate BaseAdapter with its own row binding.

The rename is purely mechanical, and behaviour should not move. The import, the field type and the constructor call change here. The class file itself gets moved, with its constructor renamed. ProductClickListener's field and constructor parameter change. OrderingJobsTest's import and the combo-row test change. I'll keep the field name productListAdapter to keep the change small. Any remaining references elsewhere still need a grep. The existing test, where a search row bound to the combo row clears the product name and is not clickable, should pass unchanged against the new name.